Tapping "check for updates" only ever tells the user they already have the latest version. When the cached config advertises a different version, nothing happens at all, so users can't get the new app from there. A mismatch should open the usual upgrade dialog, and the settings screen should behave the same way as the Mine tab.

Today the id_versionUpdateView click in MineFragment reads CONFIG_KEY from DbCacheTools. It parses that config, then parses the nested "update" string a second time to get "vercode". It shows the latest_version toast only when that value equals Util.getVersionCode as a string. There is no else branch, so a newer version is silently ignored. The handler also reads "verdown" and throws the result away. UpdateVersionTools already has checkVersionUpdate, which drives the upgrade dialog. So the real gap is only the missing fallthrough.

I'll move the whole handler into UpdateVersionTools as checkVersionByUser(Activity). If the versions match it shows the toast, otherwise it calls checkVersionUpdate. MineFragment's click then becomes a one-line call, and I drop the unused "verdown" read. I'm not duplicating the block a second time in the settings screen. That screen's id_autoInspectUpdateView probably needs the same call wired in, which still needs a look. Edge cases stay as they are: an empty config or an unparsable map does nothing, and any exception is only logged. A test should save a config with a different vercode, such as "5", click the settings row, and assert that the latest dialog shows id_upgradeButton.